The BLE door-opening code is hard to read because its names say the wrong thing. The public entry points, BleManager.open and AccessManager.openDoor, name their first argument `mac` even though it is the user's id. The receive path keeps counters called `totalPackets` and `receivedPackets` that actually count payload bytes. Several locals carry meaningless names. Anyone integrating with or maintaining this code is misled about what to pass and how reassembly works. Please make the names match what the values are. Behaviour and the public signatures' types and order must stay exactly the same.

Today `open` takes a `String mac` and immediately parses `"6" + mac` as a long into a local called `valueOf`, then uses that as the search task id via `searchTask.setId`. The javadoc on `open` already calls the parameter "蓝牙id", and the AccessManager javadoc calls it "the user's id". Nothing treats it as a MAC address. It only feeds the task id, and if parsing fails the callback gets "10005". I am renaming the parameter to `userId` in both `open` and `openDoor`, and the local to `taskId` in `open`. Java callers pass positionally, so the rename breaks no caller.

The receive side is the more misleading part. On the head packet, marked by 0xC5 going by the surrounding branches, `totalPackets` is set from `data[3] & 0xff`. In `receivePayload`, `receivedPackets` is incremented by `data.length`, so it sums payload bytes, not packets. On the tail packet (0xC7), the two are compared to decide whether the frame is complete. So the header byte is a total payload length and the counter is a byte count. I am renaming them to `totalLength` and `receivedLength`, with no change to how they are computed or compared. Renaming is the honest fix. Changing the counter to count packets instead would alter the protocol check and break reassembly against real devices.

In the incomplete-frame branch, the code copies `receiveSeq` and `receivedPackets` into throwaway locals `seq` and `received` before building the 0xA8 status bytes. Those copies add nothing, so I am inlining the fields directly into the byte array. The bytes sent stay the same: 0xA8, the sequence, the received length truncated to a byte, then 68. The order also matters here. The status is built before `receivedLength` is reset to 0 at the end of the tail branch, and inlining keeps that order.

The smaller renames follow the same idea. `tmpText` in `receivePayload` becomes `printable`, since it records whether every byte is in 0x20..0x7e. `deviceInfo` in the single-device connect path becomes `targetDevice`, because it is a `ResultDevice` passed to `setTargetDevice` and not a `DeviceInfo`, which is a different class used elsewhere in `open`.

The edge cases are mostly about not disturbing what already happens. The length header is one byte, so a total above 255 cannot be represented, and the status byte truncates `receivedLength` the same way. I leave both alone, since either would be a protocol change. The comparison is still strict equality, so an overrun still counts as incomplete. Every reset point must be renamed consistently: the head-packet reset, the reset after the tail, and the field declarations. A missed one would not compile. Other files may still refer to these package-visible fields, so a project-wide search for `totalPackets`, `receivedPackets` and the `mac` parameter of `openDoor` still needs a look.

Tests should check that behaviour is unchanged. For reassembly, feed a head, middle and tail whose payload byte counts sum to the header's length byte and assert the frame completes. Then feed one that falls short and assert the written status is 0xA8, seq, the received byte count, 68. For `open`, a non-numeric id should yield "10005", and a numeric one should produce a task id equal to "6" prefixed to the id.